The forwarding-function tests in app.ui are hard to read and hard to keep working. They check semantics entries and bottom-sheet state through short, opaque names such as Y1.v_2.d, Y1.v_2.j, Y1.g_2, Z0.o1_2, Z0.p1_2 and a field called b.value, so it is unclear what any assertion actually means. The classes under test are moving over to the real Compose semantics and Modal bottom sheet types. The tests should say, in those terms, that a content description and role get set and that the sheet ends up in the expected value. That way a reader can tell what is being promised.

Right now ForwardingFunctionTest looks entries up in the semantics property receiver with keys like Y1.v_2.d and Y1.v_2.j. It casts the role value to Y1.g_2 and reads its field a. It builds the sheet state as Z0.o1_2 from Z0.p1_2.Expanded and checks the current value through sheet.b.value. The production classes these tests drive are changing under them. StateSetter now writes SemanticsProperties.Role with a Role(0) and SemanticsProperties.ContentDescription with the text, then uses SemanticsPropertiesKt.onClick. SheetStateCallback now takes a ModalBottomSheetState and consults anchoredDraggableState.confirmValueChange before it launches the dismiss, expand or half-expand lambda. With those types in place, the old opaque names in the test would probably no longer line up with what the code stores, so the test has to speak the same vocabulary.

I could keep the short names and only swap the few that break. But then the test would go on asserting against keys that no reader can map to a meaning. Using SemanticsProperties.ContentDescription and SemanticsProperties.Role directly makes the assertions self-describing and keeps them tied to the keys StateSetter actually writes. For the sheet, the enum ModalBottomSheetValue with Expanded, HalfExpanded and Hidden replaces p1_2. The observable state moves to anchoredDraggableState.currentValue, since that is where the state machine now keeps its value. The Role assertion reads Role.value and still expects 0.

The behaviour being pinned stays the same. The sheet starts Expanded, with a confirm callback that rejects only HalfExpanded. Index 0 returns true and leaves it Hidden. Index 2 asks for HalfExpanded, which confirmValueChange rejects, yet invoke still returns true and the state stays Hidden. That is the subtle edge worth keeping: TRUE is returned whether or not the change was launched. Index 1 expands it, and index 3 returns Unit and ends Hidden. All of this relies on Dispatchers.Unconfined, so the launched coroutines run before the next assertion. The ContentDescription check in the first test, for ForwardingFunction's "Play" label, gets the same rename.

Other tests touch the same types. LambdaAdapterTest is moving to TextFieldSelectionManager, PointerInputChange and KeyboardActionRunner, so its imports also need updating. I should probably grep for any remaining Z0.p1_2 or Y1.v_2 references in test code, because the old names may not survive.

After the update, the tests should still pin down several things. StateSetter with enabled true adds a Role of value 0, always sets the content description, and installs a click action that returns true. Its default branch still records "LinkControllerInteractor.q". For SheetStateCallback, the sequence of return values and final currentValue above is the contract, especially that a rejected target change leaves the state untouched.